DistroDataMapper carries small code-quality warnings. Two private static fromLink overloads declare a type parameter I that nothing uses. Two lambdas only forward to an existing method: one to convertMacosApplication, one to an entry's getKey. This should be cleaned up so static analysis stays quiet and the mapper reads cleanly, with no change in behaviour.

Right now the macOS application list conversion streams the items and maps each one through a lambda that only calls convertMacosApplication. The localization map collector builds its keys with a lambda that only returns the entry's key. Both fromLink overloads, the IWebLink one and the IApplicationLink one, declare a generic <I> that appears in neither the parameters nor the return type, so it has no effect. I'll replace the two forwarding lambdas with method references, DistroDataMapper::convertMacosApplication and Map.Entry::getKey, and drop <I> from both overloads.

The result stays identical. Each method reference here resolves to the same call its lambda made. Dropping an unused type parameter cannot change overload resolution, because nothing infers or passes I. I should confirm no caller writes an explicit type argument such as DistroDataMapper.<X>fromLink; since the methods are private, any such call would sit in this file. I also need Map to be imported. The existing mapper tests should pass unchanged, with no new test needed.